The chart layout code relies on one axis-index helper class, but call sites reach it under about eight different names: orderedIndices, resolve, collectValues, buildIndex, filterByIndex, listCategories, collectCategories and filterSeries. Every call takes a category or series list plus an unlocked flag, or in one case a date system, and returns an ArrayList that drives the layout loop. A reader cannot tell whether these are different operations or one operation under many names. I want every chart type to make this conversion through one shared call, with the charts laying out exactly as they do today.

Right now the layout methods for bar, line, area, scatter-like, 3D and label placement all follow the same step. They fetch a category or series collection from the data set, such as getCategories, getBarCategories, getRowSeries, primaryList, secondaryList or getCategoryRange. They pass it to an AxisIndex static method along with an isUnlocked() flag, and then use the returned list's size as the loop bound for groups or categories. What differs between call sites is the method name. The same holds in the series plotter, where every call goes through filterSeries.

The cause is drift, not need. Each call site seems to have gained its own wrapper name over time. The arguments have the same shape and the results are used the same way, so the names suggest distinctions the code does not appear to make. That costs a reader time, and it is a trap: a fix applied to one helper can quietly miss the other layouts. I intend to route every call through a single AxisIndex.expand and retire the aliases.

The other path would be to keep the names and document how each differs. I prefer one method only after checking each existing helper's body against the others. If any one of them does extra work, such as reordering categories, dropping hidden entries, or treating the locked case differently, then merging it silently changes that chart. Where a difference shows up, it belongs behind an explicit argument, not behind a different name. I still need to read through all of those bodies before I commit to this.

One call site is not like the others. In the layout code that reads getSecondaryCategories, the second argument is chartSeries.getWorkbook().getDateSystem(), not an unlocked flag, and the old helper there was collectValues. I need to check the type of getDateSystem(). If it is not a boolean, expand needs an overload for it. If it is a boolean, then that call may always have been passing the wrong kind of value, and I must decide deliberately whether to keep that behaviour, not hide it under the new name. Either way this call needs its own look.

Beyond this file, every call in the series plotter moves to expand as well, and any other callers of the old names have to move too. Once nothing refers to the old names, they can be deleted, or kept for a while as deprecated forwarders if code outside the project uses them. I should search the whole project for each old name. The call sites keep their current data sources, such as the primary versus secondary lists and the bar categories, so which collection each chart reads does not change.

Tests should pin down that the shared call returns the same list as each old helper for the same input. That means checking the length, because it sets numCategories, pointCount and the other loop bounds, and checking the element order, because it sets horizontal placement. These checks should cover both the unlocked and locked cases and an empty collection. The date-system call site deserves its own case, with category values that look like dates. A layout-level check for at least one bar chart, one 3D chart and the label-placement path, comparing group counts before and after, would catch any helper that differed from the rest.